Throughout the activities, visibility is set with a bare integer literal, as in setVisibility(0), and elsewhere Toast durations are passed as a bare 0. Someone reading these calls has to remember that 0 means visible, or short duration. Lint and IDE inspections flag these as wrong-constant usage. The calls should state their intent through the framework's named constants for visibility and toast length, with no change in behavior, so that the code reads clearly and static checks stop complaining. This applies to every affected activity, including this one.

This activity calls setVisibility with the literal 0 in several places. One is createHiddenView, on a RelativeLayout that is never attached to a layout. The rest are Handler.postDelayed runnables on the main looper that reveal a view after a delay: delayedOpenView, rotateView, showOpenView, writeFileView, spinOpenView, and doubleOpenView, which appears twice. At runtime 0 is View.VISIBLE, so nothing is broken. The problem is readability and tooling. setVisibility's parameter is annotated so that only VISIBLE, INVISIBLE or GONE are expected, and a raw int trips the lint check and hides what the call means.

The fix is to write View.VISIBLE wherever the literal 0 is passed. I keep the change mechanical on purpose. Restructuring these delayed runnables, or questioning why a detached layout has its visibility set at all, is a separate concern. Both of those would widen the change past a behavior-preserving cleanup. Because View.VISIBLE is a compile-time constant with value 0, the compiled behavior is identical, and the delays, including 733 and 507, stay exactly as they are. One call, in writeFileView's runnable, sits on the same line as the run() brace. I change only the argument there and leave the formatting alone, so the edit stays minimal.

The same pattern needs fixing in the other activities. The sibling files show it in StorageDemoActivity4, DbSetupActivity, CacheDemoActivity, ButtonPanelActivity and others. Where Toast.makeText gets 0 as its duration, that becomes Toast.LENGTH_SHORT. Each file has to resolve View. This one already extends Activity and uses RelativeLayout, so it probably imports android.view.View already, but I should confirm that before building. The same goes for files that only use subclasses like ProgressBar or Switch. I also need to check that no other literal visibility arguments remain, such as 4 or 8, and that these are replaced with the matching constants and not blindly turned into VISIBLE.

There is little for a test to pin down, because the runtime values don't change. The useful checks are that the project still compiles, and that a lint run no longer reports wrong-constant warnings for setVisibility or the Toast duration in the touched files. If there is an instrumentation test for any of these delayed reveals, it could assert that the view's visibility equals View.VISIBLE after the delay passes. That would confirm the substitution kept behavior intact.